The number-range facet JSON adapter no longer matches its model: it refers to the disabled-description property by a name the model class probably does not have, so the adapter fails to build. It should line up with the model while keeping the JSON format unchanged.

NumberRangeFacetJsonAdapter reads "disabled_description" into a local disabledDescription. It passes that local as the disabledDescription named argument when it builds the facet, and on write it reads value.disabledDescription. The model property is probably spelled disabledDecription, with the "s" missing, so both the named argument and the property read fail to resolve. The clean fix is to use the model's spelling in both places, as the constructor argument name and in the toJson read. That leaves the local variable name and the "disabled_description" JSON key as they are, so serialized output and parsing stay the same.

I could rename the model property to the correct spelling instead. But that would change the facet's public surface and every caller, so I keep this fix local to the adapter. The spelling looks like a typo; renaming it can be a separate step after I check its users. A round-trip test should pin the behaviour. It should parse JSON with "disabled_description", check that the facet holds that string, and serialize it back out under the same key.